Mute state across the chat presenters and the mute helper is passed around as bare integers: 0 for not muted, 1 for whole-room or whole-group mute, 2 for a personal or member mute. Readers have to remember what each number means, and a wrong number compiles without complaint. Mute modes should be expressed by name everywhere they are produced or compared, with no change in behaviour.

Today the chat room presenter's getMuteStatus returns MuteStatus(2, …) when the current user has a positive offChatEndTime. It also returns 2 when the room detail carries a non-zero muteEndTimeStamp, and otherwise returns MuteStatus(0). The base presenter then switches on muteStatus.muteMode with literal 1 and 0 branches and an else for the rest. The team presenter, the apply-status extension and FXMuteHelper all build or compare the same raw integers. A comment in the base presenter even has to explain that 2 means a timed self mute. The numbers are the only link between producers and the when-branches, so one typo quietly turns a mute into "not muted".

I'll switch every producer and consumer to named MuteMode values: none, all and person, imported from the common helper package next to MuteStatus. That means muteMode becomes that type rather than Int. I'm not adding constants on MuteStatus, because a distinct type lets the compiler reject a stray literal. Every file that constructs MuteStatus or checks muteMode has to change together, including the check in applyMuteStatus that compares against none. I also have to catch the takeIf … ?: expression in FXMuteHelper. The mapping must match the old numbers exactly, so tests should confirm that an offChatEndTime > 0, a non-zero room muteEndTimeStamp and a missing detail still yield person, person and none.